RetrievePasswordFragment still refers to the old Android support library for its AlertDialog and for the Fragment type it builds when handing off to ResetPasswordFragment. The rest of the passport module is moving to AndroidX, so these references must match or the module won't build consistently.

This fragment imports AlertDialog from android.support.v7.app. It also declares the ResetPasswordFragment it creates as the fully qualified android.support.v4.app.Fragment. Once the project depends on AndroidX and the neighbouring fragments and activities extend androidx.fragment.app.Fragment, that declaration probably no longer fits what ResetPasswordFragment actually is, and the old packages may not resolve at all. I point both references at their AndroidX equivalents, androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment. I keep the fully qualified form in the declaration rather than adding an import, so nothing else in the file has to change.

The surrounding logic stays as it is: slicing the user name out of result, the bundle with "user" and resetpasswordType 0, and the getFragmentManager().c() call, whose meaning is unclear and still deserves a separate look. A check should confirm the module compiles. It should also confirm that scanning a result with a user opens ResetPasswordFragment with those arguments.